The top-up screen and the fragments and listeners around it still send their server requests through the old request class. The rest of the app is moving to a single shared one, so the top-up flow needs to follow. The confirmation dialog is also opened through an unclear `y()` call on the activity instead of its support fragment manager. Top-up should keep working exactly as before: same URLs, same parameters, same replies reaching the same handlers, and the confirmation dialog still appearing.

Right now `TopUpFragment` builds a `HashMap` with a "url" entry and hands it to `new ApiTask(getActivity(), map, code, this)`. `loadHtml` uses code 2 for the "versi" request and code 3 for the "html" request. The konfirmasi fetch and `submitTopUp` both use code 1, and the comment notes they share one branch of `onResult`. I'm swapping each of these for `new FileUploader(...)` with the same context, map, request code and callback. `onResult` branches on those codes, so I must keep every code and map entry as it is, including the shared code 1. Changing the codes is a different piece of work. In the "topup_hold" branch, `showConfirmation` currently receives `getActivity().y()`. I'm passing `getActivity().getSupportFragmentManager()` instead, which says plainly what the argument is. Like the old call, it assumes the fragment is still attached when the reply arrives.

The same swap is needed wherever the top-up flow sends requests. That covers `TopUpConfirmationFragment`, `TopUpAmountFragment`, `TopUpClickListener` and `TopupDialogClickListener`, plus the address and shipping listeners that use the same pattern. `PaymentItemClickListener` has the same `y()` call to replace. Tests should check that each call still posts to the same endpoint with the same parameters and request code, that each reply lands in the matching `onResult` branch, and that the confirmation dialog opens with the text typed into `confirmText`.